When I invoke "path to GC roots" from the reference graph, it does nothing useful for the graph. It always switches to the incoming reference tree for the current object. In the graph the action should find the paths for the node I have selected and add them to the graph itself, so I can keep working there instead of being sent to another view.

Right now PathToGcRootsAction.actionPerformed always takes the current object of the host. It sets the selected mode to ReferenceViewType.TREE_IN and continues in the incoming subview, whatever the host is. When the host is a ReferenceGraphView, that bypasses the graph entirely. The graph already has the machinery I need: GraphView registers a perform handler that takes the selected node and calls applyAction with the selected nodes. That handler is buried inside an anonymous callback, so outside code can't reach it.

I'll lift that body into a public GraphView.perform(Action) method and have the callback delegate to it. Then the action checks whether the host is a ReferenceGraphView. If it is, the action gets the current component from its controller, casts it to GraphView, calls perform(this) and returns early. The tree path stays as it is. I'd rather reuse applyAction than duplicate path finding in the action, because the graph knows how to add results to itself. When no node is selected, perform does nothing. The cast assumes the controller's current component is a GraphView, which I should still confirm. A test should check that the graph host gets paths for its selected node without switching to TREE_IN, and that it is a no-op when nothing is selected.